The codebase still casts the result of findViewById to the target view type, for example (FrameLayout) view.findViewById(...), across fragments, dialogs, adapters and custom views. These casts are redundant and add lint noise. Remove them everywhere so the view lookups read cleanly, without changing behaviour.

In fragment_st20 there are two lookups of R.id.print_webview_container. One is in the print click handler, right before the PrintManager is fetched. The other sits in the block that saves the report once, when reportSaved is still false. Both cast the lookup to FrameLayout. The same cast pattern shows up in MainActivity, the list dialogs, DialogLogin, the adapter and the custom szx views. I think it is leftover from before findViewById became generic, because now the return type is inferred from the variable being assigned. So the cast adds nothing, and lint flags it as redundant.

I'm going to drop the casts and keep the declared variable types as they are, so inference still produces FrameLayout, TextView and the rest. Behaviour stays the same. A wrong ID or type would still fail at runtime, just as it does with the explicit cast. I'm not switching to view binding, because that would touch layouts and is far larger than a cleanup. No new tests are needed beyond making sure the project compiles and the print and report-save paths still locate the container.